The pro configuration's still/video choice is reached under several different names across the camera UI, so the bar view, the two view factories and other code may not all see one shared setting. Several model methods and parameter fields are also called under names that no longer match the model and parameter classes. The bar view needs to use the current names so that all of these places read and write the same pro camera mode and the code builds again.

Right now the bar view reads `mProConfig.captureMode` when it toggles from NORMAL. The base view factory uses `mManualCameraMode` and the other factory uses `proCaptureCameraMode` for what is meant to be the same still-or-video decision for PRO_NORMAL. The factory comment says a write there changes shared CameraModel params for every later call, which only holds if every reader uses the same field. So I am folding all of them into a single pro config camera-mode field and pointing the bar view at it. I am not adding an adapter or keeping the old names as aliases, because two names for one value is exactly what leads to drift.

The same sweep covers the model API. The menu handler keeps its order: `setMode`, then the per-camera-type mode call that replaces `updateMode`, then `applyModeSettings`, which is skipped for a still-capture intent. I update the comment to name the new call. The zoom count used for `setZoomTable` now comes from the param field the class exposes as `mBuildNumber`. That name is unclear for a zoom-level count, so I want to check it really holds the zoom count before relying on it. The `count > 0` and `count < 14` checks stay as they are. Other callers such as the still view, the tutorial panel and the analytics tracker move at the same time. A test should set the pro camera mode to still in one place and confirm that both factories and the bar view's NORMAL toggle see it. It should also confirm that mode selection still calls the methods in the same order.